On the insurance user-info screen, the submit button does not react when the user types or clears their first or last name. It only updates when the birth-date fields change, so it can look enabled or disabled for the wrong reason until another field is touched. Separately, when a date is picked, the day and month text should always be two Western digits (for example "09") whatever the device locale.

Today `InsuranceUserInfo` calls `updateSubmitButton()` from the date-field watchers and possibly elsewhere, but nothing on `fieldFirstName` or `fieldLastName` triggers it. So editing a name leaves the button state stale. I'll build one `TextWatcher` whose `afterTextChanged` calls `updateSubmitButton()` and attach that same instance to both name fields. One shared watcher is enough because it does not need to know which field changed. It also keeps the name fields separate from the date watchers, which carry focus-moving logic that names should not get. I need to check that `updateSubmitButton` actually looks at the name fields. Otherwise wiring the watcher does nothing.

The date picker callback fills day and month with `String.format("%02d", ...)`, which uses the default locale. On a Persian or Arabic locale that can produce non-ASCII digits. The later year/day/month parsing and the two-character checks probably expect ASCII, so I'll pass `Locale.US` explicitly and add the import. The year already uses `toString()`, which is unaffected. A test should check two things. Typing into or clearing either name field toggles the button. Picking day 9 under a Persian default locale writes "09" in ASCII.